The ad-display methods in the Cocos2dx activity have typo'd names. The game-over interstitial method is spelled "showooseGame_Interstitial_Ads" and the free-gem rewarded-ad method is spelled "showGFreeGem_Ads". Their names no longer match the load methods they pair with, which makes the code hard to search and easy to call wrongly. Also, every interstitial load-failure callback names its error parameter just "i", which says nothing about what it holds. Please give these methods and parameters clear, consistent names. Ad loading, logging and showing must behave exactly as they do now.

Right now the activity has a family of interstitial loaders: loadPasue_Interstitial_Ads, loadGame_Interstitial_Ads, loadLooseGame_Interstitial_Ads and the ranged 2_to_5 through 20_to_60 variants. Each one passes an anonymous p1.b_2 callback into p1.a_2.b. The failure override a(d1.l_2 i) logs i.toString() under TAG, clears the matching interstitial field, and calls the loader again. The parameter name "i" tells a reader nothing. The object is the load error, so I'll call it loadAdError in all seven callbacks.

The more real problem is two method names. showooseGame_Interstitial_Ads has lost its "L". It shows mInterstitialGameLooseAdmobAd and then calls loadLooseGame_Interstitial_Ads, so its natural name is showLooseGame_Interstitial_Ads. That matches the loader and the field. showGFreeGem_Ads has a stray "G". Its own log line already says "showFreeGemAds", and it works with freeGemRewardedAds, so it should be showFreeGem_Ads. Neither name was ever intended. The static bridges that call them use the same misspelling.

For callers: each method is called from a static helper that posts a Runnable through _activity.runOnUiThread and calls the method on _activity. I'll rename those call sites at the same time as the declarations, so the Java side still compiles. I considered keeping the old names as deprecated forwarding methods. I don't think that's worth it here. These are ordinary instance methods called on _activity from inside this class. The native C++ side reaches the static bridge methods, and I'm not renaming those, so the JNI signatures stay as they are.

One point I still need to check is whether anything outside this file calls showooseGame_Interstitial_Ads or showGFreeGem_Ads by name. This class is abstract and the game's concrete activity probably extends it, so a subclass might call or override one of them. Reflection-style lookups are possible too, or a Proguard keep rule that lists the old names. A project-wide search for both old spellings should settle it before I finish. If a subclass overrides either method, that override would silently stop taking effect after the rename unless it carries @Override, so I'll look closely at any match.

Renaming the callback parameter is purely local. The override keeps the signature a(d1.l_2), so it still matches the abstract method in p1.b_2. The log text, the field reset and the retry call all stay the same. I'm deliberately not touching other odd spellings, such as "Pasue" in loadPasue_Interstitial_Ads and fullAd_game_pasue_Id, or "Loose". Those are used consistently across fields, IDs and loaders. Renaming them would widen the change without fixing any mismatch, so they can wait for a separate cleanup if anyone wants one.

For verification, the main check is that the module compiles and the search finds no leftover references to the old names. Behaviourally, triggering the game-over path from native code should still show the loose-game interstitial and queue the next load. Triggering the free-gem path should still log "showFreeGemRewardAds" and fall back to Unity ads when freeGemRewardedAds is null and isUnityAdLoaded is true. A forced load failure on any interstitial should still log the error and retry, just as it does today.